The chat, event, push and toast code refers to RxJava through opaque aliases such as e_2, e_2.a_2 and rx.k. This makes the reactive code hard to read and review. The RxJava usage should be written against the library's real, readable API names, with behaviour unchanged.

CallableAction implements e_2.a_2, and its call receives an Object that it casts to rx.k before handing it to BaseDao.runCallable. runCallable then calls onNext with the callable's result. BaseDao.executeAsync wraps CallableAction through e_2.a. From how that is used, e_2 is Observable, e_2.a_2 is its OnSubscribe callback, and rx.k is Subscriber. I want these spelled out so that the contract of create, call and runCallable is obvious.

I won't rewrite the class around a lambda or a generic OnSubscribe<T>. I keep the raw types and the Object-typed call, so this stays a pure rename. The cast target has to match runCallable's parameter, so BaseDao's signature moves to rx.Subscriber at the same time. The other call sites in BaseDao, FriendDao, ToastUtils, EventBus, ChatRoomCache and PushHandler move to the real operator names as well. Each of those mappings should be checked against the library. A test should pin down that executeAsync emits the callable's result, including null, through onNext on each subscription.